The timer callback on PeriodicTask.PeriodicTaskListener is named onTick2. The "2" carries no meaning and makes readers wonder whether there is an onTick1 or a second tick. Rename it to onTick across the interface, its caller and every implementer, and fix comments that mention the old name.

PeriodicTask declares one listener method, onTick2. Its runnable calls this on each tick unless the task is paused or has no listener, then reschedules itself with postDelayed. Many classes implement the listener and use the callback to drain their queues or to poll. In this view, LiveGiftAnimationContentView, that is the pendingGifts queue with the two-row limit on animatingCount. Other implementers include the SVGA views, the gift item views, ConnectionMonitor, HeartbeatManager, SplashActivity and LiveBroadcastActivity. Nothing else is called onTick, so the suffix tells the reader nothing.

I'm doing a plain rename, not keeping onTick2 as a deprecated default that forwards to onTick. There is a single interface, and every implementer lives in the project, so a clean break is cheap. Because each implementation carries @Override, the compiler will flag any implementer I miss. Comments and Javadoc that mention onTick2, including the class comment here, need updating so they don't go stale. Behaviour must not change. A test only needs to confirm that a running PeriodicTask still calls onTick on its listener and skips it while paused.